The model classes, SupportTicket among them, mark their JSON keys with an annotation whose name is unclear, written he.c_2 (with a companion he.a_2 on some classes). It is hard to tell what these markers do or which library reads them. The keys should instead be declared with Gson's standard serialized-name annotation, so the mapping is readable and the wire names ("Title", "Status", "CreationDate" and the rest) stay exactly as they are.

SupportTicket puts he.c_2 with a key string on each field and on each getter: title, description, status, priorityName, centerName, and the getCreationDate override it inherits from CommunicationItem. Judging by the strings, these are JSON names, probably read by Gson, but the name says nothing. I am replacing each one with Gson's SerializedName and the same string, and adding the import. The key strings must not change, or deserialization will quietly leave fields null. Annotating the getters does nothing for Gson, which reads fields, but I will keep the same annotation placement so this change only swaps names. The Parcelable code stays as it is.

The same swap applies across the models: Sale, InvoiceReopenResponse, CenterReservation, SignatureRequest, and others. Where he.a_2 appears next to it, as in SuccessResponse, Employee and ErrorHolder, it becomes Expose. Some files import he.c_2 and others use the fully qualified name, so I will check each one. Once nothing refers to the he package, it can probably be dropped, but that still needs a search. A good test parses a sample ticket JSON and checks that every field, including creationDate from the parent, is filled in. A second test should round-trip a Sale and confirm that appointmentStatus keeps its -99 default when the key is absent.